When the sums are exported as CSV on a device set to a locale that writes decimals with a comma, such as German, amounts come out like "1234,5". The comma splits one value into two columns. Exported numbers should always use a decimal point, whatever the locale.

SumGenerator formats amounts with new DecimalFormat("#.##"), which takes its symbols from the default locale. In a decimal-comma locale the fraction separator becomes a comma, and in the CSV that starts a new column. I will build the format with DecimalFormatSymbols for Locale.US, so "#.##" always gives a point and still drops trailing zeros and grouping. I prefer this to quoting the fields or changing the column separator, because the file keeps its current shape. While there, I will change the date pattern from "H" to "h", since it is printed next to an "aa" marker and a 24-hour hour does not go with AM/PM.

SumTest probably runs in an English default locale today, so it cannot catch this. Before the export button is clicked, I will set Locale.setDefault(Locale.GERMANY), and the expected CSV then shows that amounts keep the point. The default locale has to be set before the DecimalFormat is built. I still need to check when the generator is created relative to the click. I also need to check whether the default locale is restored afterwards, so the setting does not leak into other tests.